The ViewPagerEditBinding class looks up three of its views (the collapsing toolbar, the plain image view and the toolbar) by raw integer IDs instead of named R.id references. Those numbers only hold for one particular build of the resource table. If resources get renumbered, the lookups can fail or bind the wrong view. All view lookups in the binding should go through named resource IDs.

The binding assigns `id` before each `ViewBindings.findChildViewById(view, id)` call and throws `missingView(view, id)` when the child is null. Most lookups already use named constants such as `R.id.fab_edit_profile`, `R.id.complain_username_text_field` and `R.id.viewpager_main`. Three use hard-coded numbers: 2131362304 for `collapsingToolbar`, 2131363459 for `imageView`, and 2131364094 for `toolbarViewPager`. The comments say a literal ID is matched exactly as written and the error message still resolves it through resources. So today the lookup works only while the generated IDs keep those exact values. I'll swap each literal for the named ID it should mean. Those are `R.id.collapsing_toolbar_layout_view_post_detail_activity`, `R.id.previous_result_image_view_view_post_detail_activity` and `R.id.toolbar_view_post_detail_activity`. Keeping a numeric ID and finding it at runtime would keep the same fragility, so I'm not doing that.

The comments above the first two lookups describe literal IDs, so they should probably be reworded or dropped once the literals are gone. I still need to check that these three named IDs exist in the resources and that the layout this binding inflates actually contains views with them. Their "view_post_detail_activity" suffixes suggest the names were shared with another screen. A test should inflate the layout, call the bind method, and assert that the three fields are non-null and are the views carrying those named IDs.